The history screen's list is never filled from the stored watch history, so anime the user has already watched do not show up there. The screen should show every saved watch-history entry, most recently watched first, so users can pick up where they left off.

HistoryViewModel holds historyList, a mutableStateListOf of WatchHistory, and already handles navigating to anime detail. Nothing in this class reads the watch history table, though, so the list only holds what events put into it. The favorite and download view models get the same treatment alongside this: a private suspend loader that asks DatabaseManager.getInstance() for the right DAO and calls getAll(). I follow that shape here so the three screens match, using the watchHistory() DAO.

I clear the list and then addAll, so loading again replaces the contents instead of adding duplicates. Unlike the favorites and downloads loaders, I don't sort in memory. The doc comment promises most recently watched first, so I need to check that getAll() on the watch-history DAO really returns rows in that order. The loader is suspend, so its caller still needs wiring, probably launched from init or on an event on an IO-capable scope. A test should pin down the order and that calling it twice gives no duplicates.